The fragment code calls Kotlin runtime helpers through meaningless aliases. There are imports such as bp.Intrinsics, ep.Lazy, app.lazy.LazyKt and rm.CollectionsKt, and calls such as Intrinsics.y, LazyKt.n0 and CollectionsKt.x0. Readers cannot tell that these are ordinary null checks, lazy delegates and single-item lists. Other screens use still different aliases for the same helpers. Each fragment should refer to the real Kotlin standard library classes and methods under their usual names. That makes the code readable, keeps it consistent across screens, and behaves exactly as before.

Today this login fragment guards its parameters with Intrinsics.y from a package named bp. It builds its view model delegate with LazyKt.n0 in SYNCHRONIZED mode, using Lazy and LazyThreadSafetyMode from a package named ep. It returns its state machine list through CollectionsKt.x0 from rm. Judging by the argument shapes and the comments, these are probably Kotlin's checkNotNullParameter, lazy(mode, initializer) and listOf(element). Under their current names, though, nobody can tell that without digging. The neighbouring bottom sheet and complaint fragments have the same problem with their own aliases, such as NullChecks.checkParameter, LazyFactory.create and ListUtils.singleItemList.

The fix I want is to point every one of these at the real Kotlin runtime. That means kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.CollectionsKt. The call sites then become checkNotNullParameter, lazy and listOf. I could instead rename the aliases in place or wrap them in project-local helpers. That would add yet another layer that differs per file. It also would not solve the real issue, which is that these are standard library calls and should read as such.

The behaviour must not move. The view model delegate stays SYNCHRONIZED with the same KoinServiceProvider(this, 6) initializer, and the documented guarantee of a single instance under concurrent first reads must hold. The null-check messages "state", "viewModel" and "view" stay identical, so any crash reports keep their wording. getStateMachines must still return a one-element list holding a DummyLoginFsm built with the same arguments. I need to confirm that each alias really has the same semantics as the Kotlin method I map it to. In particular, x0 must return a single-element list and n0 must take the mode first. That check is needed before trusting the swap.

The same rewrite has to reach the other files that use these aliases. That includes checkNotNullExpressionValue for the getString fallbacks and Reflection.getOrCreateKotlinClass in the bank-selection fragment. Once nothing references the alias packages, they can probably go, which still needs a look. A test should pin down three things: getStateMachines returns exactly one DummyLoginFsm, a null argument to onStateChanged throws with the "state" parameter name, and the view model delegate resolves to the same instance on repeated reads.